The registration auth-code screen still sends its code request through the old request class and the old network client package, while the rest of the user flow is moving to the shared request manager. It also uses an unclear helper name, access$1600. The helper should be renamed to say what it does and should use the current request and error-callback classes, so the screen keeps working.

Right now RegistAuthActivity has a static helper named access$1600. It queues an AuthCodeRequest for the given string. The queue is RequestManager from the com.netlib.client package, and the reply goes to AuthCodeCallback or AuthCodeErrorCallback. The other registration and account screens are being moved to RequestManager under com.d.a.a.http, and their verification-code requests are moving to VerCodeRequest in com.example.testshy.user. If this screen stays on the old imports, it drifts away from them, and it probably breaks once the old packages are gone.

So I will change the imports, build a VerCodeRequest from the same string, and route errors to RegistAuthErrorCallback. AuthCodeCallback stays for success. I will rename the helper to sendAuthCode so call sites read clearly. Every caller of access$1600 has to be updated, probably the click listener or handler classes, and RegistAuthErrorCallback has to exist with a constructor that takes the activity. A test should check that sendAuthCode queues a VerCodeRequest carrying the passed string and the expected callbacks.